When a war-queue match is found, both factions get a toast whose colour is written as the negative decimal -8136806. Nobody can tell from that number what colour it is or whether it is fully opaque. The colour should be written so a reader can see its ARGB channels, while the toast keeps looking exactly the same.

When the queue pairs a challenger with a target, it adds the war, saves, and calls GuildProgress.toastFaction twice, once for each side. Both calls pass -8136806 as the colour. That is a packed ARGB int printed in signed decimal, so the alpha and RGB channels are hidden. Written as hex, the same bits are 0xFF83D79A: a fully opaque light green. I am rewriting the literal in that form and not pulling it into a shared constant. This is a readability cleanup, and hex keeps it in line with the hex colours used in the client rendering code.

The key point is that the value must not change. Java accepts 0xFF83D79A as an int literal, and it has the same bit pattern as -8136806, so toastFaction receives the identical int. Both toast calls need the same edit so they stay identical. A check should confirm the two literals compare equal as ints and that the match toasts still show in the same green. The toast text, the notifyWar message and the audit entry are unaffected.